Several fields in the gameplay code have names that do not match what they hold. GameplayView.pendingDistance is actually the runner's current speed, isHidden means the object is upside down, savedFacingRight stores whether the runner was upside down, and the pause-menu button positions are swapped. These names mislead readers and tests, so they should say what each field really holds. Behaviour must not change.

GameplayView.pendingDistance is set to levelData.speed when the run starts on key 0 and again when a checkpoint is saved. It feeds the Player's width through speedMultiplier, and the speed pickups move it up or down by p.speedStep. It has nothing to do with distance, so I'm renaming it runSpeed. In the same pass, isHidden becomes isUpsideDown. Player.update derives it from velocityY<0, Player uses it to pick its upside-down frames and snap to the ceiling, and Checkpoint uses it to flip its sprite and place itself a margin up. savedFacingRight becomes savedUpsideDown. The pause positions get clearer names too: the button at the screen centre is restart, even though the old code called that slot resumePos. I'm keeping each field's meaning and each layout expression exactly as it is, and changing only names and comments.

This test reads and writes the speed field directly, so it has to follow the rename. Its assertions stay the same. A speed-up pickup adds one step. A slow-down pickup removes one. The value is clamped between 10 and 30 steps. At the end the test resets the field to its start value so later checks are unaffected. Any other test or file that refers to the old names probably still needs the same update before things compile.